The code that reads the expansion archive refers to its zip reader and entries through unclear one-letter names like `c`, `c.a_2`, `.b`, `.d(...)`. That makes the status bar, theme builder and file helpers hard to read and maintain. They should use the readable zip resource file API instead.

Right now the status bar fragment, the theme builder, FileUtils and the status bar test all work against `com.android.vending.a.b.c`. They read an entry's path from field `b`, open streams with `d(name)`, and list entries under a prefix with `a(...)` or `b(...)`. In ThemeBuilder a cast to `c.a_2` is needed because `archive.b("fonts/")` apparently doesn't return a typed list. None of these names say what they do, so every caller is hard to follow. I'm switching all of them to `ZipResourceFile`, `ZipResourceFile.ZipEntryRO`, `mFileName`, `getInputStream` and `getEntriesAt`. With a typed entry list the cast goes away. Keeping the old names behind a wrapper would only add another layer, so I'm not doing that.

Behaviour should stay the same. Paths are still joined directly with no separator, and adapter position 2 still maps to entries[0]. Other call sites still need a look, along with whichever code opens the archive, probably via `APKExpansionSupport`. The test should keep pinning the battery spinner count at 3 and item 2's `mFileName` as "status_bar/battery/Plain/".